On the country code list screen, typing in the search box before the country list has finished loading crashes the activity, because the filter is applied to a list adapter that does not exist yet. Searching should do nothing until the list is ready. Separately, the reader used to load the country data is never closed, so file handles leak each time the screen opens.

The search view's listener calls adapter.getFilter().filter() in both onQueryTextChange and onQueryTextSubmit. The adapter is probably created only after the background load of CountryCode[] finishes, so a query typed before that point dereferences a null adapter. The simplest fix is to guard both callbacks with a null check and still return true. Input typed early is then not applied once the adapter appears. Re-applying the current query after the adapter is built would handle that, and it is worth a look, but the crash is the urgent part. I could also delay attaching the listener until loading is done, but guarding in place keeps the setup code as it is.

In the loading method, an InputStreamReader wrapped in a BufferedReader is handed to Gson.fromJson and then dropped without being closed. I wrap the parse in try/finally, close the BufferedReader (which closes the readers and stream beneath it), and ignore the IOException from close, which needs the java.io.IOException import. Parse errors still propagate as before. A test should type into the search view before loading completes and check that nothing crashes.